Two tests in the alarm department selection dialog test class each open that dialog by repeating the same navigation. They click the first drawer entry, wait for the app to go idle, pick "Hemtjänst Norr" from the department list, and take the dialog that appears. The copied steps hide what each test is really checking and make it easy for the two copies to drift apart. The wanted outcome is that both tests reach the dialog the same way, described once, while their assertions and behaviour stay exactly as they are.

Both tests, `alarmsOfAnAddedDepartmentReachTheUser` and `aTickedDepartmentStaysTickedWhenItsRowIsDrawnAgainAndCanBeUnticked`, begin with the same setup. Each looks up `left_drawer_list` on `app.main` and builds the view for row 0 through the adapter. It calls `performClick` on that view, then runs `LoggedInApp.idle()`. It then uses `DrawerScreens.click` on the current dialog's `R.id.list`, matching "Hemtjänst Norr", and takes `DrawerScreens.dialog()` as the alarm departments dialog. After that, the first test checks the row count and ticks a checkbox. The second ticks a row and redraws it. Only what comes after the setup differs between the two.

I'll move the setup into a private static helper in the test class. It takes the `LoggedInApp` and returns the `Dialog`, and each test's first lines become one call. The steps move over unchanged and in the same order, so behaviour is the same. I'm keeping it local to this class instead of putting it on `DrawerScreens` or `AlarmScreens`. Those are probably shared helpers, and I haven't checked whether other tests navigate the same way. A short Javadoc will say that the department is chosen again from the drawer and that the alarm departments dialog follows.

One detail matters: the helper must return the result of a fresh `DrawerScreens.dialog()` call made after the click. The earlier dialog was the department picker, and the tests need the dialog that opens after it. The third test only seeds `dm80Only` and waits on server state, so it does not go through this navigation and stays as it is. Nothing outside this file needs to change. No new test is needed, since the existing assertions stay the same and still pin down the behaviour. The check is that both tests pass as before.